The XML marshalling classes write themselves to an XmlWriter through a method oddly named `marshall2`. It sits beside the older `marshall(StringBuffer)`, which makes the API confusing. Writing to an XmlWriter should use the plain name `marshall` across every data-exchange class, as an overload, so callers see one consistent entry point.

In XMLFeed the XmlWriter-based serializer is `marshall2(XmlWriter)`. It writes the Id and DefId attributes, then each DataContainerRefId and nested Feed as child elements, calling `marshall2` on the children. Several other classes keep a `marshall(StringBuffer)` next to their `marshall2(XmlWriter)`. Because the parameter types differ, Java can resolve a plain `marshall` overload without clashing. So I can rename the method in place rather than add forwarding wrappers. Wrappers would keep two names alive indefinitely.

The rename is not local. Every class that defines `marshall2` has to change in the same step, and so does every call into it, for example XMLDataFeed → XMLFeed and the graph-data classes → XMLDataContainerRef and the clientInfoHolder. A missed definition or caller breaks compilation, so the build is the main guard. Any leftover `marshall2` reference in the project still needs a search. Serialization output must not change, so a test should round-trip a Feed with nested Feeds and DataContainerRefIds and compare the XML with the current output.